Two bugs in the form portlet. The "Suggestion d'évolution" request-type label comes out as mojibake ("Ã©" instead of "é"). The per-situation exercise specialty values end up in the exercise-mode field of each professional situation. Both are wrong data reaching users and downstream systems.

When building the request-type label, case 2 uses a string whose escapes are \u00c3\u00a9. That is the UTF-8 byte pair for "é" wrongly read as two Latin-1 characters, so the label renders as "Suggestion d'Ã©volution". The fix is to write the single code point \u00e9. I keep the unicode escape rather than a literal "é" so the source stays independent of the file encoding the compiler is given.

In the loop that fills each situation for carte, the branch that reads mapSpecExec calls setModeExerc both when a value is present and when it falls back to null. This is probably a copy-paste from the mode block just above. It overwrites the mode with the specialty, or with null, and never sets the specialty. Switching both calls to setSpecExerc fixes it. A test should check that each situation keeps its mode, that the specialty matches mapSpecExec (or is null when the key is missing), and that the case 2 label is exactly "Suggestion d'évolution".